The story-loading subscribe code reads the JSON response through two names for the same reader, `reader` and a local alias, and mixes them within a single loop. It also carries a leftover local that is never read and casts null to Object on every empty emission. None of this changes behaviour, but it makes the parsing hard to follow and invites mistakes when someone edits one loop and not the other. I want this code to read plainly, using one name for the reader and no dead or redundant pieces, while loading, error handling and emissions stay exactly as they are.

Right now the method fetches a `JsonReader` into `reader` and immediately copies it into `jsonReader`. Every parsing call then goes through `jsonReader` except the inner `while (reader.hasNext())` loop over the stories array, which checks `reader` but hands `jsonReader` to `StoryHelper.parseStoryLine`. The code is correct only because both names point at the same object, and a reader has to hold that fact in mind to trust the loop. In the update branch, `boolean showed = fragment.showContent;` is assigned and never used, since the following `if` tests `fragment.showContent` directly. The empty emissions are written as `subscriber.onNext((Object) null)`.

The fix I'm choosing is to drop the alias and use `reader` everywhere, instead of keeping `jsonReader` and renaming the stray `reader.hasNext()`. `reader` is the variable that is actually assigned from `crc.fetchStories` and null-checked, so keeping that name means no extra local. The loop structure stays as it is: it reads only `data.stories` and `error.message`, skips every other key, keeps the last parsed story in `sl` when there are several, and on an error message calls `onError`, then `onCompleted`, and returns before reading the rest of the body. I also remove the unused `showed`, and I write `onNext(null)` without the cast. The subscriber is probably a raw `Subscriber`, so there should be a single `onNext(Object)` and no overload ambiguity. I still need to confirm that it compiles without the cast.

Two other classes get the same treatment. `LoadStoryFromDbOnSubscribe` names its subscriber `mySubscriber`. Renaming it to `subscriber` makes the two subscribe classes read alike, and the rename doesn't change its behaviour: it still emits a stored row, a points-only placeholder, or nothing, and it calls `onCompleted` on every path. The bridged pager adapter holds the same list in both `items` and `stories`. `items` appears to serve only as an alias, but I need to confirm nothing else reads it before I remove it. I'll assign the constructor's list straight to `stories` and update the comment, so `getCount` still follows that list's current size.

For edge cases, I care that nothing shifts in control flow. That covers an empty `stories` array (sl stays null, so the stored row gets a new `downloaded` time and is saved, and null is emitted) and several stories (the last one wins). It also covers an error object with keys before `message` and the checksum comparison under `fromFollow`. All of these are untouched apart from which variable name is used.

Tests should feed fixed JSON bodies through the parser. Cases to cover are a body with `data.stories` holding one or more stories, unknown top-level and nested keys, an `error.message`, and an empty stories array. Each should assert the exact sequence of `onNext`, `onError` and `onCompleted` calls, including the null emissions.